The premium new-build project detail screen's presenter cannot be read or maintained as it stands. It calls toolbar, navigation, carousel-snap and window-insets helpers whose names are unclear. It drives its header and footer Compose content through hand-managed composer calls with numeric keys and change flags. Many of its view-model and lead-sender calls use names that no longer match what those classes expose. The presenter should call the standard AndroidX APIs and the view models' current members, and declare its header and footer as ordinary composables. Screen behaviour must stay exactly as it is today.

Right now `onViewCreated` sets up the toolbar through `setActionToolbar` and `currentActionBar()`, and builds the top-level set as `ConditionalSet(hashSetOf(), null)` before handing it to `ActionBarNavigation.setup`. The carousel snap helper is `androidx.recyclerview.widget.y`, which is attached with `a(...)`, and the scroll listener is added with `j(...)`. Insets go through `ViewCompatHelper.InsetsApi.setListener`. These are the plain AndroidX calls for setting the support action bar, `NavigationUI.setupActionBarWithNavController` with an `AppBarConfiguration`, `PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener` and `ViewCompat.setOnApplyWindowInsetsListener`. I'll call those directly and alias the imports, so the rest of the file keeps its local names such as `ToolbarActivity`. The sibling `ClassifiedDetailHandler` is moving the same way, so the two screens stay consistent.

The compose side is the worst part. `composeHeader` and `composeFooter` take a composer and a `changed` int. They compute dirty bits, remember a selector by hand, open and close keyed groups, and register a restart scope. That bookkeeping is what the compiler plugin generates for a `@Composable` function. Writing it by hand is fragile, and the numeric group keys mean nothing to a reader. I'll make both functions plain `@Composable` with no parameters. Each collects `viewModel.headerState` and renders `HeaderBody` or `FooterBody` inside `ThemeWrapper.render` only when the state is non-null, which keeps the current "emit nothing until a state exists" behaviour. `setContent` then becomes a lambda calling those functions. `DisposeOnLifecycleDestroyed` needs the `viewLifecycleOwner` passed explicitly, which keeps the lifecycle-bound disposal that the existing comment relies on.

Most of the remaining work is renaming calls to match what the view model and lead sender expose now. `updateSaveState` becomes `updateContactState`, `share` becomes `shareClassified`, and `detailState` becomes `classifiedIdChanges`. `loadDetails` becomes `refreshClassifiedId`. The observed streams map from `currentClassified`, `loading`, `scrollPosition` and the rest onto `selectedClassified`, `loadingState`, `positionEvent` and so on. The lead sender's `formState.data`/`bindForm` check becomes `customerInfoLiveData.value`/`loadCustomerInfo(leadForm.context)`. The handler wiring and the order of observers stay the same, apart from `ClassifiedObserver` becoming `PremiumClassifiedObserver`, so I'll only rename and keep each handler paired with the stream it was already paired with. `onResume`, `onDestroyView` (`resetMap`) and `onStart` (`badgeVisibleState.value` instead of `peek()`) follow the same pattern.

The related-listings line needs care. Today it peeks `similarResults`, casts it to `ClassifiedPage`, casts `items` to `ArrayList` and calls `setUserInfo` with `FavoriteIds.all()`. I'll read `relatedListings.value`, iterate `classifieds`, and assign the `userInfo` property from `FavoriteIds.favoriteIds`. The sibling handler uses a safe call on `classifieds`, so I probably need to check whether that list is nullable here as well.

Some things stay as they are. In the menu path, the menu is still stored before the state refresh. The transition flag is still recomputed from the intent, overwriting the restored bundle value. Details still load immediately only when `transitionPlayed` is true, and otherwise wait on the enter transition. The restore guard for the lead form keeps the same "first creation or empty state" condition, with only the source of the emptiness check changed. Other files still referencing the old names, such as the binding and the listener classes, have to agree with these member names, and that needs a look.

Tests should pin down the behaviour that this change could quietly break:
- the share menu item returns true and triggers sharing;
- the menu reference is set before the contact-state update runs;
- with no intent or a false transaction extra, details load at once rather than waiting for a transition listener;
- with a null header state, the header and footer compose nothing;
- `onStart` publishes the stored flag only when the badge value is exactly true;
- `onDestroyView` clears the map and nulls the binding.